The code that reads the tab id from the injected script's `window.sgiApi='…';` assignment breaks on unexpected input. If the marker is missing, or the closing `';` is missing or misplaced, it grabs the wrong text or throws. It should quietly skip such scripts and keep extracting correctly otherwise.

Right now `extJs.indexOf(pattern)` can return -1, and the code goes on anyway. `startPosition` then becomes `pattern.length() - 1`, and the substring comes from some arbitrary offset. It may also throw if the end search fails. The end marker `';` is searched from `patternPosition`, not from `startPosition`. That contradicts the comment saying the search runs from the marker onward. A `';` overlapping the start pattern is possible here: the pattern ends in `'`, so a value beginning with `;` forms `';` right at the marker's end, which starting at `startPosition` avoids. If `';` never appears, `endPosition` is -1, and `substring(startPosition, -1)` throws StringIndexOutOfBoundsException.

I'll return early when either index is negative. That matches the existing early return on an empty `tabId`, and there's nothing useful to do with a malformed script anyway. Tests should cover these cases:
- a script with no `window.sgiApi='` should not throw and should produce no tab id;
- a script with the marker but no `';` should also return without throwing;
- a normal assignment, including one with an earlier `';` before the marker, should still yield the right id;
- an empty value `''` should still hit the empty check.